The category result screen starts the product detail and sort/filter screens with bare numeric request codes (1 and 5) and matches results against those same literals. The shoot, home and search screens do the same. The numbers carry no meaning, and one screen's codes cannot be checked against another's. Every request code should have a single shared, named definition. Behaviour must stay the same: filter results still apply, and product detail results are still ignored.

Right now CategoryResultActivity calls startActivityForResult with 1 when a product is tapped and with 5 when the filter layout is clicked. onActivityResult switches on requestCode and handles only case 5, calling applyFilter(data) when the result is RESULT_OK. A comment explains that 5 belongs to the filter listener and that code 1 from product detail is ignored. That comment is the only link between the literal in the listener and the literal in the switch. If someone changes one and not the other, filtering quietly stops working.

I want the codes to live in the existing Constants class in the model package. Here I use a product-detail code and a sort/filter code. Home and search also open product detail, so they should use the same product-detail name. I considered private constants in each activity, but the same code is passed from three screens, and shared names keep them consistent. One thing to keep in mind: the case label needs a compile-time constant. The fields therefore have to be static final primitives, or the switch won't compile. The comment should refer to the names, not the numbers.

ShootActivity's camera and gallery codes, 2 and 6, move to Constants in the same pass. Within each activity the constants need distinct values. I'll check Constants for collisions before assigning them. For a test, I'd pin down three things. A RESULT_OK from the filter request reaches applyFilter. A cancelled filter result does nothing. A result from the product-detail request is ignored.